The code that builds the container and image sections of the container screen is hard to read because many of the names it uses say nothing about their role. Section pieces are called just "placeholder" and "header", the key helpers and empty/loading content types have generic names, and the in-progress result type is named in a way that hides what it means. Container info fields are single letters. I want clearer, descriptive names throughout so the screen can be maintained and reviewed, with no change at all to what the screen shows or how it behaves.

Right now `DispatchingLambda` builds the lazy column for the container screen from `ContainerScreenState`. For containers it always appends `ContainerSectionContents.header`, then branches on the result: a non-empty `SuccessResult` list becomes keyed rows through `IndexedItemLambda` with `SectionKeyLambda.containerKey` and `containerContentType`, an empty or null list appends `StaticItemContent` wrapping `ContainerSectionContents.placeholder` with tag 0, a `LoadingResult` appends the same placeholder with tag 1, and anything else becomes an `ErrorItemContent`. The image section does the same with tags 2 and 3, `SectionKeyLambda.imageKey`/`imageContentType`, and `IndexedContentLambda(2, images)` for the rows, returning early after the list and error cases.

The logic is fine; the naming is the problem. "placeholder" is used for a piece that really means "no containers" or "no images", "header" is used for two different section headers, and the key lambdas don't say what they key on. `LoadingResult` reads as a state the user is watching, while it stands for a result that has not arrived yet. The companion Kotlin side uses fields like `info.h`, `info.n`, `info.o` for names, status and the running flag, and refers to the stop button content as `x9.c_2.c`.

I'm going to do this purely as renames rather than restructuring the branching. It would be tempting to fold the duplicated empty/loading handling into a shared helper, since both sections follow the same shape, but that would change the order in which items and groups are created and risk shifting composition keys. Keeping the exact structure means the numeric tags passed to the content lambdas (0 through 3 for empty/loading, 4 to 7 for the key and content-type lambdas) and the integer keys on each `s0.b_2` all stay identical, so behaviour is unchanged. The new names describe what each piece is: the container key hashes, the image key is by id, the content-type functions return null. The row content for images moves to a type that lives under the schedule UI package; the name is unclear for image rows, so I'll want to confirm that constant 2 still selects the image row rendering in that class.

Edge cases are the ones already handled and must survive untouched: a null or empty collection falls to the empty item, the header is emitted in every state, the image state is read from its own `getValue` call, and the early returns mean the shared trailing append only happens for the image empty and pending cases. The running check must stay `== true` so null still hides the stop button.

Everything that references the old names has to change with it: the `ContainerSectionContents` and `ImageSectionContents` fields, the key-function class, the empty/loading content class, the result type, the container info fields used in the Kotlin UI, and the stop button content reference. Any other callers of the renamed result type and key types across the project still need a look, and the leftover `IndexedItemLambda` import should be checked for whether it is still needed.

A test should pin down that, for each of success-with-items, success-empty, null data, pending and error, both sections emit the same sequence of items as before: header first, then either keyed rows sized to the list, a single empty item, a single pending item, or a single error item. It should also check that a container with `isRunning` null or false shows no stop button.